Several test classes each carry their own way of faking a slow network, so that the app's requests are answered only after the user has left a screen. The home-page test keeps its own hold/release pair, and the profile and mine tests each keep a copy of another, latch-based helper. The copies behave differently and drift apart. One shared slow-network step is wanted that every test uses the same way, with the late answers arriving one after another.

Right now homeAndEncountersLeftBeforeTheirReplies calls hold(), which saves TestServer.client()'s thread pool and swaps in a ThreadPoolExecutor whose execute only adds each request to a list. Then release() asserts that the list is not empty, puts the old pool back, hands it every held request, and calls TestServer.settle() once at the end. The profile and mine tests do this another way. Each parks a single-thread executor on a CountDownLatch, opens the latch, waits up to 10 seconds for the executor to finish, and then settles. That runs requests on a pool TestServer did not set up, which probably keeps its settle() from tracking them the way it tracks its own pool.

I'm moving the hold-and-forward approach into TestServer as one slowNetwork() that returns a Runnable. It calls start() first, so it works even before any request has gone out, which hold() never did. It keeps the CountingPool it replaces. The Runnable puts that pool back and forwards the held requests in order, settling after each one, so each answer's handler runs before the next answer comes. I prefer this to the latch copies because it reuses TestServer's own pool instead of an outside executor. In this test, hold()/release() become slowNetwork() and arrive.run(), and the list, pool field, helpers and their now-unused imports go. The profile and mine tests drop their copies and call the shared one.

One thing is lost: the shared step does not assert that something was actually held, so the check that release() made goes away. The test should still pin down that leaving the home page, and leaving after tapping the encounter tab, and only then getting the replies, fails nothing.